After the action in the user screen that resets `AppConfig.retryCount` and `AppConfig.sessionCount` and then closes the screen, the home screen switches to its "get VIP" views. The home screen should show its free-time views at that point instead, so what the user sees matches the free-time flow now used elsewhere in the app.

The user screen has also fallen out of step with the shared dialog classes and no longer builds against them. The two "disconnect VPN" confirmations and the "account deleted" toast must keep working exactly as before.

In the listener that zeroes `AppConfig.retryCount` and `AppConfig.sessionCount`, the code calls `HomeActivity.instance.showGetVipViews()` when the instance is non-null, then calls `finish()`. I want it to call `showFreeTimeViews()` on the home activity instead. The null check and the `finish()` call stay as they are, so a missing home instance is still skipped quietly.

The two disconnect dialogs build a `MessageDialog` through a chain of setters and end in `setListener` with a `DialogButtonListener`. The chain no longer type-checks. Probably `setTitleRes` and `setShowAd` now return a more general dialog type, so the calls that follow them are not found on `MessageDialog`. Rewriting each dialog as separate statements would work, but it is noisier. Two narrow casts back to `MessageDialog`, one after `setTitleRes` and one after `setShowAd`, keep each expression a single chain and change nothing at runtime, because the object is a `MessageDialog` throughout. I apply the same edit to both click handlers, since they are identical. I still need to check the setter signatures in the dialog base class to confirm that these are the only two calls that need a cast.

In `onDeleteSuccess`, the `ToastDialog.FinishListener` callback now seems to be named `onFinish2`. If the anonymous class keeps `onFinish`, it either fails to compile or its `finish()` is never called after the toast. So I rename it and keep the body unchanged.

A test should check three things:
- After the counter-reset path, the home activity shows its free-time views and not the VIP ones.
- Both disconnect confirmations still show an ad, a title, a message and the confirm and cancel labels, and they still route to the listener.
- Dismissing the delete-success toast closes the user screen.